When someone unlocks a locked message tab by watching a rewarded ad, the stored unlocked count is always 25. This is wrong for a group that holds fewer messages. The tab's list also does not reliably refresh, because the wrong page can be refilled, or none at all, once other pages have been dropped. After an unlock, the tab should record the group's real count, capped at 25, and show its whole list at once.

Right now the callback hides the tab's lock icon, sets this tab's slot in the shared unlocked array to false, and writes a fixed 25 under "MessageStore" plus the category name. That 25 is only correct for groups that have at least 25 messages. For a small group, say 3 messages, the preference claims more than exists, which probably causes trouble wherever that count is read later. I'll store Math.min(25, messages.size()) from the same MessageCategory instead.

The refresh is the other problem. The code takes getViewPager().getChildAt(position) as the page. ViewPager children are only the pages it currently keeps, in no guaranteed order, so once offscreen pages are destroyed the index no longer matches the tab position. It can hand back another tab's view or null. I'll ask the adapter instead. I'll cast it to FragmentPagerItemAdapter and call getPage(position), then fill the list only if the fragment and its view both exist. If the page isn't built yet, it should probably fill itself from the stored count when it is created, which needs a check. A test should use a last group with 3 messages, unlock it through the reward, and assert three things: the lock icon is GONE, the preference reads 3, and that page's RecyclerView adapter holds 3 items.